Our view models still register their subscriptions through the project's own `rx.Disposables.addTo(disposable, composite)` helper instead of using the composite or RxKotlin directly. Move them off it so that it can eventually be removed and the disposal code reads the same in every view model.

Right now `loadSimilarProducts` wraps the result of `ApiCallHelper.subscribe(...)` in `Disposables.addTo(..., compositeDisposable)`. The two arguments are split across the long lambda block, so it is easy to miss that the composite is the second one. All the helper does here is register the subscription with the view model's `compositeDisposable`, presumably the one from `BaseViewModel`, so that clearing tears it down. Calling `compositeDisposable.add(...)` directly gives the same behaviour and removes one dependency on the `rx` package. Then the `rx.Disposables` import can go.

In the other view models, the chained call sites such as `.also { Disposables.addTo(it, ...) }` and the standalone ones read better with RxKotlin's `addTo`. Here the subscription is a single argument, so plain `add` is the clearer choice. Nothing about the subscribe callbacks or the loading state changes. If there is a test, it should check that clearing the view model disposes the product request.